Many server-backed tests begin by logging in the seed account "20240001" through the same four copied lines. These lines post a login, save the Account, save the User in DbUser, and call UserManager.updateSelf(). The copies make each test noisier, pull in a pile of imports, and mean that any change to how login state is seeded must be made in every copy. Each test should be able to say "log in this seed account" in one readable line.

Today Act_ChatTest's @Before loginSeedUser posts RequestFactoryUser.Login("20240001", "123456") through Network. It parses the data into an Account and saves it with Account.saveInstance. It parses the "user" field into a User for DbUser.getInstance().saveUser and then calls UserManager.updateSelf(). MessageReceiverTest, Act_ChatNightMainTest, TopicDetailActivityTest, MyReceiverTest, DaemonServiceTest and ListenerFactoryTest repeat the same block word for word, in @Before methods and in test bodies alike. Every one of these classes extends ServerTest, so I am moving the sequence there as logInSeedAccount(String) and calling it with the account number. The password "123456" stays inside the helper. I prefer this to a shared @Before in ServerTest, because TopicDetailActivityTest and similar tests log in inside a test body rather than in @Before, and some ServerTest subclasses probably do not log in at all.

In Act_ChatTest the Person.personMap.clear() and EMChatManager logout that follow the login must stay where they are and in the same order. Once the block is gone, the imports for UserManager, Account and Response become unused. Network, RequestFactoryUser, DbUser, User and JsonUtil are still imported, so I will check whether other parts of this file still use them. The helper needs to behave exactly like the old block: after the call, Account, DbUser and UserManager.updateSelf() should reflect the logged-in user. The existing tests should pass unchanged.